The GIF background tab reports back to its host through SettingPageBaseView's theme-selection callback. That does not fit a tab living inside the tabbed theme screen, which wants progress updates instead. The GIF tab should report to the tabbed screen's progress callback, like the other tabs probably do.

GifBackgroundFragment keeps a public field, listener, typed as SettingPageBaseView.ThemeSelectionListener. Its constructor takes that same type next to the Activity and stores both. The tabbed host, TabsFragment, has its own ProgressListener, so the fragment is tied to the wrong owner. I'll retype both the field and the constructor parameter to TabsFragment.ProgressListener. The constructor keeps its shape and still stores activity and listener as before.

Any code in the fragment that calls methods on listener, probably in the download or apply paths, has to match ProgressListener's methods. I still need to check whether those methods line up or the calls need renaming. Every place that builds this fragment, most likely TabsFragment, now has to pass a ProgressListener. A null listener should still be allowed if existing calls guard against it. The main check is that the project compiles, and that selecting a GIF updates the tabbed screen's progress.